The course static model, and the sibling level, topic and learning-object models, depend on packages and helpers with unclear names like m.e.c.y and s.g0.d, and on one-letter calls such as g and c. That makes the null checks and equality logic hard to read and tied to oddly named dependencies. The models should use the standard Gson serialization annotation and the standard Kotlin runtime intrinsics under their real names. Construction, null-argument rejection, equality and JSON field mapping must behave exactly as they do now.

Today CourseStatic imports SerializedName from m.e.c.y and Intrinsics from s.g0.d. The constructor calls Intrinsics.g on staticId, children, entityId and evaluationType before assigning fields. equals compares the primitive fields with == and the reference fields through Intrinsics.c. Nothing about the class is wrong at runtime. The issue is that the reader has to guess what g and c mean. From how they are used, g is plainly the non-null parameter check and c is the null-tolerant equality check.

I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I replace g with checkNotNullParameter and c with areEqual, keeping the same argument strings so any failure message still names the right parameter. I choose these real APIs over writing local helpers or Objects.equals, because the existing call sites already match their shape and meaning. Swapping them in one to one changes no logic.

The null-tolerant part matters for fields such as version, which is an Integer and may be null. It also matters for staticRefMedia, which the constructor never checks. areEqual has to keep treating two nulls as equal, and so does the replacement for every reference field.

The same rename goes through LevelStatic, TopicStatic and LearningObject. In the files that annotate fields with the short alias c, the annotations need to become @SerializedName with identical JSON keys, such as "gameId", "facto", "refMediaObjects" and "id". Otherwise Gson mapping breaks silently. In LearningObject, setMediasForParser's check and the constructor comment that mentions t_2.g need updating as well. Any remaining users of the old packages elsewhere in the project still need a look.

Tests should pin down four things. The constructor throws when staticId, children, entityId or evaluationType is null. equals holds between two instances with null version. equals fails when only syncTime differs. Deserializing JSON keyed "gameId" fills entityId.